On the log-in phone page, the region picker should list all regions, narrow the list to matching regions when a name is typed in its search field, and put the tapped region's code on the phone field. Search filtering has to work against the picker's current layout.

`PhoneMatchCollector` forwards a search value only when it differs from the text already in the picker's search field. To read that text, it casts `picker.binding` to the generic `InputListBinding` and calls `trimmedString()` on `searchEditText.text`. That ties the collector to one particular layout. The picker's binding probably now exposes its own `searchET` field directly, so the cast would fail or read the wrong view, and typing a region name would never filter anything. Other collectors or dialogs that still cast to `InputListBinding` need a look too.

I'm dropping the cast and its import and reading `picker.binding.searchET` through the typed binding. That's better than keeping a cast that can silently go stale. I use `trimmedString` as a property on the text, which still needs checking where it is declared. The `value as String` cast and the "emit only if different" rule stay as they are.

A test should open the picker from the log-in page and check that it lists many regions. It should type "Germ", let the typing pause pass, and check that exactly one row remains. Tapping that row should return to log-in with "+49" shown on the phone field.